NixieAddressCallbackFunction is hard to read. Its apply and onUpdateAddress parameters have meaningless names like obj, obj2 and z, and the comment names combineAddressFields although the code calls isFormValid. Give the parameters meaningful names and make the comment accurate, with no change in behavior.

The class implements Function4 and AddressUpdateCallback. apply takes four Objects, casts each one to CharSequence, and passes them to address.isFormValid. onUpdateAddress passes its boolean straight on to address.onUpdateAddress. The behavior is correct, but the names obj through obj4 and z say nothing about the data. The comment says combineAddressFields returns the combined value, but the method actually called is isFormValid. That wrong name could mislead anyone tracing the form-validation flow.

I'll rename the four parameters to addressLine1, addressLine2, city and zipCode, following the order they are passed to isFormValid. I'm probably right that isFormValid's own signature uses that order, but I still need to check it. I'll name the boolean `updated` and fix the method name in the comment. Parameter names don't affect overriding or callers, so nothing else has to change. The existing tests only need to keep passing. If I want one more, it should check that the arguments reach isFormValid in the same order.